The shared context object that the reader panels hang off has misleading field names. The embedded Bible reader lives in a field called `module`, even though a module is the Bible text it selects. Each side panel registers itself in a slot named after some other feature. The cross-reference panel takes `bookmarks`, the bookmark panel takes `navigator`, Bible search takes `verseIndex`, and the search analyzer takes `readingPlan`. This makes the code hard to follow and invites mistakes. Please name these fields after the panels they hold, without changing how any panel behaves.

Right now `CrossReferencePanel` builds its own `AppContext2` from the owner's owner. It stores a fresh `BiblePanel` in `ctx.module` and turns off that panel's cross references, footnotes, morphology, Strong numbers and click lookup. It then puts itself in `ctx.bookmarks` only when that slot is null. Later it refreshes the buttons of `ctx.module`, uses it as the bottom of the split pane, and calls `registerButtons` and `adjustTabHeight` on `owner.module`. In `showVerse` it asks `owner.module.getSelectedModule()` and falls back to `BibleApp.mainFrame.context.views.module` when that returns null. The code itself is fine; only the names are wrong. `module` holds a `BiblePanel`, yet it has a `getSelectedModule` method returning a `BibleModule`, so the word "module" means two different things. The slot names are worse, because a cross-reference panel sitting in `bookmarks` will sooner or later be read by code that expects bookmarks.

I'll rename the fields on `AppContext2`. `module` becomes `biblePanel`, and each slot is named after the panel that actually fills it: `crossRefPanel`, `bookmarkPanel`, `searchPanel` and `analyzerPanel`. I could instead keep the old fields and add better-named accessors. That would leave two names for the same thing, and the wrong names would still be there for new code to copy. A straight rename lets the compiler find every use. That includes the `views` context on the main frame, because `showVerse` reaches `context.views.biblePanel` and `views` is probably an `AppContext2` as well.

Every file that touches these fields has to change at the same time. In the panels I know of, `BookmarkPanel`, `BibleSearchPanel` and `SearchAnalyzerPanel2` follow the same pattern as this file. Other readers of the old slot names, such as whatever looked up `navigator` or `readingPlan`, still need to be checked. Each one must now ask for the panel it really wants, not just the renamed field. Some comments still name the old slots, for example "Claims the bookmarks slot" here and the analyzer's "existing reading plan" comment. They are worth updating so they don't keep the confusion alive.

Behaviour should stay exactly the same, so tests should pin that down. Each panel should set its slot only when the slot is empty and leave an existing value alone. The embedded `BiblePanel` should have all five display flags off and sit as the split pane's bottom component. `showVerse` should still fall back to the main view's selected module when the embedded panel has none. If both are null, it should still produce an empty result and not throw.